The player's control views no longer compile. `ContextOwner` now lives in the `di` package, and the generated view bindings renamed several fields, such as the play/pause control and the top, option, item and index grids. The references to them need updating so the player builds again without any change in behaviour.

In `VisibilityAnimationListener`, mode 0 hides the play control when its animation ends. It reaches that control through `getViewBinding().ucspCtrlPlay` on the `PlayerControlView` and sets it to GONE so that it also gives up its layout space. The file also imports `ContextOwner` from `app.context`. Both references are stale. The binding field for this control is now `ivPlayPause`, and `ContextOwner` is now in `di`. The fix is to point at the new names and leave the logic alone. I keep the local variable name and the "ucspCtrlPlay" string passed to `checkNotNullExpressionValue`, because that string only labels a null-check message and does not change behaviour.

The same renaming touches other files. `topGrid` becomes `gridTop`, `optionGrid` becomes `gridOptions`, `itemGrid` becomes `gridItems`, and `indexGrid` becomes `gridIndex`. Every binding accessor has to follow, or the build stays broken. I should also search for any remaining `app.context.ContextOwner` imports elsewhere. The main check is a clean compile. Beyond that, a test could confirm that the play/pause view ends up GONE after the mode-0 animation finishes.